The lookup helpers in HelperClass that decide whether an item is already in one of the shared lists (my schedule, schedule, all schedule items, exhibitors, speakers, visitors, organizations, sponsors, news feeds, notes, documents) compare every field by reference. Two entries with the same date, title, name or URL, built from separate strings, are treated as different, so an item that is already there is probably added or shown again. The checks should match entries whose field values are equal, and should still treat two missing (null) values as a match.

Each compare method walks one of the static lists in HelperClass and returns true on the first entry whose fields all match the argument. compareElements checks date, location, time and title against myScheduleList. The two sibling methods do the same against scheduleList and allScheduleItems. compareExhibitorsListElements checks six fields, including the image id. The speaker, visitor, organization, sponsor, news feed, note and document versions check their own smaller sets of fields. Every one of these uses ==. For strings that is a reference check. It only succeeds when both sides hold the very same String object, for example the same literal, which the compiler interns. Text read from an EditText, built by concatenation or loaded at runtime is a fresh object, so an entry with identical content fails the test. The method then reports that the item is missing.

The fix is to compare by value. Writing a.getX().equals(b.getX()) would fix the string case, but it throws a NullPointerException whenever the stored entry has a null field. These model objects quite probably have optional fields such as a website, an email or an image id that is never set. I use Objects.equals instead. It is null-safe on both sides, and two nulls count as equal, which matches what == did for nulls. I add the java.util.Objects import. That class needs API level 19 on Android, so I still need to check the module's minSdkVersion.

I also considered overriding equals in MyScheduleClass, ExhibitorsClass and the other model classes and then calling list.contains. That would be tidier. But it changes behaviour everywhere those objects are compared, including any list remove or indexOf calls elsewhere in the app, and each equals would need a matching hashCode. Keeping the fix inside these helpers keeps the scope to what is broken: the field-by-field matching that the methods and their comments already describe.

Some compared fields are probably not strings. The image ids and getPresent on the visitor look like numeric or boolean values. If they are primitives, Objects.equals autoboxes them. Integer and Boolean equality by value gives the same result as == did, so nothing changes for those fields. If any of them are boxed types, the new comparison also fixes a latent bug, because == on Integer only works inside the small cached range. The loop structure, the size()>0 guard and the false result for an empty list all stay as they are. I update the two doc comments, so they now say the fields "equal" or "are equal" instead of comparing with ==.

The name getSponsorInageId is unclear, but I leave it alone. Renaming it would reach into other files and is not part of this fix.

For tests, the Robolectric setup with TestSupport.reset gives each test fresh lists, so I can exercise these helpers directly. A test should add an entry to myScheduleList using strings built at runtime, for example through new String or a StringBuilder. It should then call compareElements with a separate object holding equal but distinct strings and expect true. This is the case that fails today. A second case should change one field, such as the title, and expect false. A third should leave an optional field null on both the stored entry and the probe, and expect a match with no exception. One case like this for the exhibitor helper would cover the image-id comparison as well. An empty list should still return false.